The start-screen screenshot test starts the stub server on a random free port. The app under test still reads its service URLs from resources, which name the fixed development port. So the activity never reaches the stub. The test should run the app against the stub it starts, wherever that stub happens to listen.

Today StartScreen creates a StubServer and calls start(0), so the OS picks a free port. It builds ActivityLogin, renders the screen and stops the server in a finally block. Nothing tells the app which port was picked. Its service URLs come from string resources that contain ":8089/", so any request the login screen makes goes to a port where probably nothing is listening. Hard-coding 8089 in the test would bring back port clashes. Passing the URLs into the activity directly isn't possible, because they are resolved through Koin via ApiModule.ApiUrls.

I want one shared test helper, an ExternalResource. Its before() starts the server and takes the real port from start's return value. It then rewrites ":8089/" to that port in the base, SMA, gateway and SendGrid URLs, keeps the host unchanged, and loads a Koin module that supplies the new ApiUrls. Its after() stops the server. Because this test isn't a JUnit rule user, it calls before() and after() by hand and keeps the try/finally, so the server still stops if rendering throws. Other tests that use StubServer probably need the same switch; that still needs a look. The helper relies on ApiUrls being injected, so ApiModule has to expose it that way. A test should pin down that the overridden URLs carry the stub's port.